When reading a token's mechanism list fails partway through, the entries already read stay cached and are never re-read, so the token keeps reporting an incomplete list for its lifetime. A failed read should instead leave nothing cached, so the next call retries cleanly.

Right now the method fills m_mechanisms lazily inside a try block. If the ckException is thrown before the table is assigned, the field stays null and the next call retries. But if the table is already assigned and the loop throws midway, the catch only prints the stack trace. The half-filled table then passes the null check forever. The comment at the top even describes this as intended. The simplest fix is to set m_mechanisms back to null in the catch, so every failure looks the same and the next call tries again. I'll rewrite the comment to match.

Once the field can be null on return, I shouldn't hand null to ckTokenMechanisms. It probably builds an enumeration from the table and would fail on null. So after a failure I pass an empty Hashtable, and the caller sees no mechanisms for that call. A test should force a failure partway through the loop, check that the first call returns an empty enumeration, and check that a later successful call returns the full set.